In the account details screen, the field that holds the broker picked on the broker screen is called `accountModel`. That reads as if it describes the user's trading account, but it holds a `BrokerInfo`. The parsing loop on the broker screen has the same problem with `accountInfo`. Rename both so they say they hold broker data. Nothing in behaviour should change.

When the broker license mode (`Main2Activity.usesBrokerLicense`) is on, `AccountDetailsFragment` copies `BrokerFragment.selectedBroker` into a `BrokerInfo` field named `accountModel`. It then reads the name, the live or demo description (chosen by `BrokerFragment.mode`) and the image from that field to fill the title, description and icon. The same fragment also has string fields for account name, type, login and password, so a field called `accountModel` holding a broker is easy to confuse with the account data around it. I'll rename it to `broker`, which matches its type and its source, `selectedBroker`. In `BrokerFragment`'s parsing loop, the JSON object is already called `broker`, so there the local `accountInfo` becomes `brokerInfo` to avoid a clash.

This is purely a rename. The field stays package-private, its initial value stays null, and every read of it goes through the new name. I still need a search to confirm nothing outside this class refers to `accountModel`, because package-private access would allow it. One thing I am not changing: `broker.getImage()` is dereferenced without a null check, just as before. A test doesn't add much for a rename. A build plus a quick check that the broker title, description and icon still show in both LIVE and DEMO modes is enough.